The sticker panel's grids recycle their cells, and a picture still loading into a recycled cell can land after the cell has been given a different sticker or a drawable resource. Cells then show the wrong sticker. The image helper needs to load drawable resources the same way it loads URLs, and to drop a pending load, so that each recycled cell shows what it was last given.

The image helper loads URLs into an ImageView through Glide, including a variant with a centre crop and rounded corners. Each call first checks isGone, which returns when the context is null or is an Activity that is finishing or destroyed. The new sticker pages (GroupAdapter) bind asset URIs, file paths, server URLs and probably some drawable resources into recycled grid cells. A Glide request that is still in flight keeps its target, so a cell re-bound to something set directly can be overwritten later by the old request.

I'll add a resource loader that goes through Glide, so it shares the same request tracking, and a reset that calls Glide.with(context).clear on the view. Both keep the isGone guard, because Glide.with throws on a destroyed activity. The sticker adapter probably needs to call the reset before setting anything directly. A test should re-bind a cell while its load is pending and check that the cell ends up with the last picture given.